ThrottleClickListener, and the helpers around it, refer to annotation, function, Unit and Intrinsics types through short packages with unclear names (do_, em, fm, gl), and to a parameter check called Intrinsics.p. Other code cannot pass ordinary Kotlin lambdas to it, and it is hard to read. It should use the standard Kotlin runtime and JetBrains annotation types. Throttling behaviour must not change.

Right now the class takes a Function1<? super View, Unit> imported from em and gl, marks parameters with NotNull from do_, and checks unit, block and the clicked view with fm.Intrinsics.p. None of these names say what they are. They probably do not match the kotlin.jvm.functions.Function1 and kotlin.Unit that real Kotlin callers produce, so a normal lambda passed as block would not fit the signature. I could add small shim classes under those packages so the code compiles. That would keep two parallel sets of types, and they would still not interoperate with real Kotlin code. The fix is to import org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to call Intrinsics.checkNotNullParameter with the same parameter-name strings.

The throttle logic itself stays as it is. lastClickTime starts at 0, so the first click always passes, and the comparison stays strict. The same swap has to happen in every file that shares these types so the Function1 signatures line up. That includes ViewClickKt.setThrottleClickListener, GlideImageLoader, the divider lambdas and BindNewsItemCallback. A test should check three things. A null unit or block is rejected with its parameter name. A plain Kotlin lambda can be passed as block. Clicks inside the delay are still dropped, and the first click still goes through.